Tapping "retry" after a search fails in the detector groups screen does nothing when the search text is unchanged: no new search runs, and the user stays stuck on the error state until they edit the query. Retry should always re-run the search for the current text, so a temporary failure can be recovered from without retyping.

Right now `RetrySearch` tries to restart the search by rewriting `searchFieldState` with its own current text. `searchedEntitiesState` is driven by `searchQuery`, which is a `snapshotFlow` over the field's text as a `String`. `snapshotFlow` probably only emits when the new value differs from the last one. Replacing the text with the same string gives an equal value, so nothing reaches `flatMapLatest` and the search is never restarted. Editing the text buffer can't work around this while the trigger is an equality-filtered text flow.

I'll add a `MutableStateFlow<Int>` retry counter and `combine` it with `searchQuery`, mapping back to just the search term. `RetrySearch` bumps the counter with `update`, and each bump re-emits the current term so `flatMapLatest` starts a fresh search. Because the counter starts at 0, `combine` emits straight away on the first query and the initial behaviour stays the same. For a blank term, a retry just re-emits Paginated, which is harmless. The existing text rewrite can stay. A test should send `RetrySearch` after a failed search with the text unchanged and check that a second search request is made and the state leaves the error.